The offline test helper ReaderRows carries its own copy of the "wait until a condition holds" loop: idle the main looper, sleep, time out after 10 seconds. Other reader tests need the same wait. Keep one shared version so the wait behaves the same everywhere and is maintained in one place.

Right now ReaderRows.await polls the Callable until it returns true. Between polls it idles the Robolectric main looper and sleeps 20 ms. After 10 seconds it fails with a "timed out" assertion. It also declares throws Exception because Callable.call can throw. The same logic is needed from the reader tests, and there is already a helper there, ManageSupport. I'll let ReaderRows.await simply delegate to ManageSupport.await and drop the loop. That removes the assertTrue, shadowOf and Looper imports here.

I'm keeping ReaderRows.await as a thin wrapper instead of rewriting its callers. That way existing offline tests keep their call sites. Dropping throws Exception from the signature is fine for callers that already handle it. It does rely on ManageSupport.await not declaring checked exceptions, so I need to confirm that it wraps any exception from the Callable.

ManageSupport.await should keep the same behaviour: the 10-second cap, looper idling and the "timed out" failure. Existing tests that use await are enough to check this.